Tapping the match button on an enquiry agreement item whose price list is empty fails, because the supplier and currency are read from the first price. When there are no prices, the tap should simply do nothing instead of crashing or opening the price-match screen with missing data.

matchClickListener builds an ARouter navigation to /mvvm/view/EnquiryAgreementPriceMatchActivity and passes enquiryId plus a supplierId and currencyType. The Javadoc says those two come from the first element of getEnquiryAgreementMatchPrices(), and it says the method needs at least one price. Nothing enforces that, so an item with an empty price list probably throws an index error when the first price is read. The method does not use selectedPriceBean, so that is no fallback.

I'll add an early return at the top when the price list is empty, and update the Javadoc to say an empty list makes the tap a no-op. Hiding or disabling the button would be another option, but that means binding changes that still need a look. The guard is local and covers every caller. A null list would still fail here, so whether the bean's getter can return null needs checking. A test should confirm that an empty list causes no navigation and no exception, and that a non-empty list still navigates with the first price's supplierId and currencyType.